A track expansion head approaching its village, whose straight line to the station crosses the village, keeps following its coarse route and is never steered. Once that coarse route has ended behind the head, nothing guides it any more. A head running well beside the station axis then never crosses over to the axis and drifts past. It should cross over on a diagonal toward the axis in that case.

In VillageApproachDecider, when the direct path to the station crosses the village bounds, the decider logs "keeping coarse route" and returns empty, so the head follows the coarse route unsteered. That is fine while the route still lies ahead. But if the route's target is behind the head (PathPlanner.isTargetBehind on the coarse route's target), the head goes on unguided. Further down, the code already has a diagonal cross-over block. It crosses toward the station when the head is less than two radii beside the axis and two or more before the station, or toward the approach waypoint otherwise, and it requires the head to travel in the planned approach direction and not already be diagonal. That branch never runs here because of the early return.

Rather than duplicate that block, I move it into a crossOver helper that takes an optional far target, and call it from both places. The existing spot passes the approach waypoint only when that waypoint is the steering target. The coarse-route branch passes null, so there the head only crosses toward the station when near the axis. The test should build a head 30 blocks beside the axis, give it a coarse route whose target lies 20 blocks behind, and check for a DIAGONAL_ENTRY whose endpoint moves toward the axis.